In the annotation note page's load method, the local variable holding the notes input field has the vague name "thing". The field is tagged "editor" elsewhere, so the name hides its role. Readers should be able to see at once which field is the note editor.

Today load declares a local InputField called thing. It builds it from tagNotes.asString() with the given geometry constants and adds it to the page under id 3. It also sets it as firstFocus. Right after that, tag(3,"editor") registers the same field under the name "editor". The comment there says gotoWikiRef uses that tag and that leave() and trace() use id 3. So the field already has a clear identity, and only the Java variable name is meaningless. Renaming the local to editor ties the declaration, the page.add call and the firstFocus assignment to the tag name that is already in use.

This is a rename of a local variable only. The constructor arguments, the id 3, the tag string and the focus behaviour all stay the same. No other method can see the local, so nothing outside load needs to change. I still want to check that no other local in load is already called editor. No new test is needed. The existing behaviour to keep is that the notes field still gets first focus and can still be found by the "editor" tag.